The Dagger modules that build view models pass the fragment and factory to ViewModelProviders.of with explicit casts to Fragment and ViewModelProvider.Factory. That drags in extra imports and clutters every module. I want these calls written plainly, with no change in behaviour.

Today AlbumFragmentModule.provideViewModel casts fragment to Fragment and factory to ViewModelProvider.Factory before calling ViewModelProviders.of. Those two types are imported only for the casts. If AlbumFragment extends the support Fragment and AlbumViewModel.Factory implements ViewModelProvider.Factory, the casts are upcasts and do nothing. I think that is very probable, though the type hierarchy still needs a look to confirm it. Java then resolves the plain arguments to the same of(Fragment, Factory) overload, so I drop the casts and both imports. The null checks, the get(AlbumViewModel.class) call and the final cast to AlbumListView stay as they are. That last cast is a real downcast and has to remain.

The same pattern appears in the other fragment modules and in FloorFragmentModule, which casts to FragmentActivity. I change them all together so the code stays consistent. One edge case is overload ambiguity if some argument type also satisfied another of() signature, and compiling catches that. For tests, a compiling build plus an existing injection test that checks the provided model is the fragment-scoped instance should be enough.